When a message in the popup carries a group picture or draw-chat link, opening the popup downloads that picture on the main thread while the page is being built. On a slow or dead connection the popup hangs, and it can stall badly enough to be killed. The popup should open at once and show the message text, link included. When the picture has been fetched, the page should switch to showing it. A link whose picture no longer exists on the server should simply stay as text, and it should not leave an empty picture on the phone.

Right now the fragment's view building checks whether the body is a draw-chat or group image link. For a draw-chat it first converts the link with PowowUtils.drawChatToDownloadable. In both cases it then calls WebUtils.downloadImage with the container's context and a null handler and callback. That call does the network fetch and the save inline, so every popup page with such a link blocks the UI thread until the download finishes or fails. Only after that are the bytes resized through UriImage.getResizedImageData and shown.

I want the page building to touch only what is already on the phone. WebUtils.getUriImageCacheByWebUri gives me the saved copy of a web picture if one exists. I will put a small helper in place of both downloadImage calls. It returns the cached copy's getSavedImage() when there is one and null otherwise. On the first miss it starts the download on a plain background thread. downloadImage already takes a Handler and a Runnable, so I create the Handler on the calling thread, which is the UI thread, and let the download post completion back through it. I pass the application context to downloadImage, though the thread's Runnable still holds the context it was given, and the callback holds the fragment, until the download ends.

When the download ends I have to show the picture. The simplest way that reuses the existing logic is to rebuild the page: detach and re-attach this fragment, so the same code runs again and now finds the picture in the cache. I considered reaching into the already-built views and swapping in the image. That would duplicate the attachment-type handling that onCreateView already does, so rebuilding is cleaner. The callback may arrive after the popup has been dismissed or its state saved. So I guard it with isAdded() and commit with commitAllowingStateLoss.

A flag on the fragment, mImageRequested, makes sure the download is started only once per page. The rebuild reuses the same fragment instance, so the flag survives it. If the picture is gone from the server, the cache stays empty and the flag stays set. The rebuild then does not start another download, and the page settles on text instead of looping. I will still check whether downloadImage runs the callback on failure; probably it does, and either way the outcome is text.

There is a knock-on effect further down. With no picture, attachmentType can end up 0, and that branch calls text.setText(messageBody). In this path messageBody is null, so the body text set earlier would be wiped and the page would be blank. I will only replace the text when messageBody is non-null and update the comment to say so. While the picture is not (yet) shown, the page then shows the original body, link included.

The test should receive an SMS whose link points at a missing picture and assert that the popup's first view is a TextView carrying the full body. It should then receive a link to a real uploaded picture and idle the main looper until the page becomes the picture Button. After that it should confirm that none of the stored images with ids 1 to 9 is named after the missing file. To build that real link cleanly I am moving the png helper out of MessageRowsTest, together with the upload and cache-clearing steps its tests did inline, into UserSteps as pictureLink. That way both tests share it and the phone starts with no copy of the picture.